The expression guidance function has two robustness problems. When it cannot parse an expression, it returns an empty result but its latency metric is never recorded. It also assumes the bindings dictionary value is a map whenever it is non-null, and it should tolerate other value types instead of failing.

In CalculateExpressionGuidance, a histogramTimer is started earlier, and the normal path probably observes it near the end. If getExpressionGuidance throws, the catch block logs at debug level and returns an empty list of DesignGuidanceExpressionConstants records early. It never calls observeDuration, so failed parses drop out of the latency histogram. The fix is to call histogramTimer.observeDuration() right before that early return. Moving the call into a finally block would change the shape of the method more, and I still need to check that the success path does not observe twice.

Later, the code builds a HashMap from bindingsDict.getValue() whenever that value is non-null. A non-null value that is not a Map would throw a ClassCastException there. Checking instanceof Map covers both the null case and the wrong-type case, and either one falls back to null. Tests should cover an unparseable expression that yields no recommendations, and bindings given as a non-map value.